Activities built on BaseActivity do not hand out the screen component's view-model factory. When code asks an activity for its default view-model factory, it gets the plain superclass factory, so view models that the screen component is meant to build are not created through that component. Separately, when the ad load listener has no extras yet, it is filled from the activity's own custom extras instead of the standard view-model creation extras. Activities should expose the component-aware factory and supply the standard creation extras, the way the fragment base already wraps its default factory.

Right now BaseActivity overrides getResourcesWrapper and, in every branch of the switch on type, returns AppUtilsKt.createCacheStore(this, super.getResourcesWrapper()). That hook has nothing to do with view-model creation, so getDefaultViewModelProviderFactory falls through to whatever the superclass gives. The same class also fills a null adLoadListener.extras from getDefaultExtras in each of the four branches that create the presenter. Those extras are meant to be the creation extras a view model is built with, so the custom source is the wrong one.

The need comes from the component wiring. The fragment base already overrides createDefaultFactory and wraps the superclass Factory in a ClassFilterRouter built from the component. The activity has no matching hook, so an activity-scoped view model never reaches the component. I will override getDefaultViewModelProviderFactory and return getComponent().getComponentInstance().viewModelFactory(super.getDefaultViewModelProviderFactory()). The presenter setup will take getDefaultViewModelCreationExtras instead of getDefaultExtras. The imports shift with it: AppUtilsKt and ResourcesWrapper go, and ViewModelProvider comes in for the Factory return type.

I could compute the wrapped factory once and cache it in a field. But the existing override already rebuilt its value on every call and the method's comment says so. Wrapping on each call also means the result always follows what the superclass returns at that moment. The switch on type is odd, since every case makes the same call. I keep its shape and only change what each branch returns, because collapsing it is not what this task is about.

Edge cases. The override calls getComponent() every time it runs. If something asks for the factory before the component can be built, it fails there, so the timing of component creation against the first view-model lookup still needs a look. Extras are only filled when adLoadListener.extras is null, and that guard stays as it is. A listener that already has extras keeps them. Other pieces move to the lifecycle types at the same time: DefaultViewModelFactoryLazy now yields CreationExtras or a Factory, and falls back to Empty.INSTANCE when the owner is not a HasDefaultViewModelProviderFactory. ProviderFactory now reads getDefaultViewModelProviderFactory and getViewModelStore from a ComponentActivity. The activity's overrides have to match those signatures.

A test should check that, for each type value, getDefaultViewModelProviderFactory returns the component's factory wrapped around the superclass factory, and that a view model the component provides comes out through it. It should also create the presenter with null extras and confirm they equal getDefaultViewModelCreationExtras. With extras already set, it should confirm they are left untouched.